The Java coroutine classes in app.billing that persist BillingRepository's counters do not compile. They read prefs, fulltextActiveCount and fullscreenAdsCount as plain fields, and they use a key member the repository does not have. They need to build and store values under the same key the repository uses.

BillingRepository is a Kotlin class. Its public properties prefs, fulltextActiveCount and fullscreenAdsCount compile to accessor methods, so Java code that reads billingRepository.prefs as a field does not resolve. The preferences key FULLTEXT_ACTIVE_COUNT_FROM_INSTALL is a private const in the companion object, so Java cannot see it at all. PersistCountersCoroutine tries to use a fulltextActiveCountKey member instead, and no such member exists. I will mark the three properties @JvmField so Java sees real fields. I will also drop private from the const, which makes it a static field on BillingRepository.

I could rewrite the Java side to call getPrefs() and getFulltextActiveCount() and hard-code the key string. A copied literal can drift from the one the repository reads, though, so I prefer one shared constant. @JvmField works only on non-private properties without custom accessors, and the class is final, so that limit should not get in the way.

Other things to check:
- adCountSinceStart and localDb stay as properties. I should check whether any Java code reads them directly.
- The helper classes still need their imports and ResultKt calls sorted out.

A test should confirm that PersistCountersCoroutine writes the count under the key the repository reads. It should also confirm that the count is taken when the coroutine runs, not when it is launched.